The shop-selection screen, like the other reservation and favorites screens, wires its RxJava calls through types and methods with unclear one-letter names, and its shop-list API method is named inconsistently with the other reservation calls. Nobody can read or safely maintain this code. It should read as ordinary RxJava and use reservation-oriented API naming. Behaviour must stay exactly the same.

Right now this activity holds its subscriptions in an `f.i.c_2` field. `addSubscription` takes an `f.w` and calls `a(...)` on the container, and `onDestroy` calls `a_()`. The network call chains `.b(f.g.a_2.a())`, `.a(f.a.b.a_2.a())` and `.a(callback)`. From how they are used, these are probably CompositeSubscription, Subscription, add, unsubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll spell them out with fully qualified rx names so the file reads plainly without reworking its imports. The RxBus listener registration gets the same treatment. I'm keeping the lazy creation of the container and the null check in `onDestroy`. The doc comment relies on that, since the screen can be destroyed before anything subscribes.

I'm also renaming `getShopList` to `listReservationShops` so it matches `listReservations`, `cancelReservation` and the history calls in the sibling screens. That means `VipApi` has to change too, and any other caller of the old name still needs a look. YuyueActivity, YuyueHistoryActivity and FavoriteActivity carry the same pattern and get the same cleanup. The `"1"` argument and `SelectShopCallback` stay as they are. A test should pin down three things: the shop request is still issued with `"1"`, the callback is delivered on the main thread, and `onDestroy` neither throws when nothing was subscribed nor leaves the bus listener active afterwards.